The image viewer screen's code is harder to read than it needs to be. While parsing the image list, a local string reuses the name `images`, which is already the JSON text being parsed, and the page-change callback takes a bare `i`. Clearer names are wanted so future edits don't confuse the two, with no change in behaviour.

Right now the parsing loop builds a JSONArray from `images`, then declares a local `String images` for each entry's "file" value and adds it to imageList. Since that compiles, the outer `images` is probably a field, and the local simply hides it inside the loop. Anyone reading or extending the loop could easily mix up the raw JSON with a single file path. Naming the local `file`, after the key it reads, removes that ambiguity. In onPageSelected, the parameter `i` sits right beside the loop counter `j`, so `i` and `j` are easy to swap when reading the dot-highlighting code. `position` says what the value is and stands apart from the counter.

This is a rename only. The comparisons, the dot images used, and the assignment to currentPage all keep the same logic, and nothing outside these two methods refers to the local or the parameter, so no other code needs updating. A test should confirm that the image list still fills from each entry's "file" value, and that selecting a page still highlights the matching dot and updates currentPage.